The mall module's repository and API interface do not build. Every network method is declared to return a type called e_2, imported from the io.reactivex package, and each one obtains its Retrofit service through a getService accessor on ApiClient. Presenters then chain calls such as .a(...) on the results. None of these names line up with RxJava 2 or with what ApiClient offers. Make the repository, the API interface and the presenters that use them compile and behave as ordinary RxJava 2 Flowable pipelines again, so store, goods, order and payment screens can load data.

Right now every public method on MallRepository, such as getCategories, getShopInfo, getShopDetail, getShopGoods, getOrderDetail, getMyOrders, applyRefund, getOrderPayInfo, confirmTakeGoods, makeOrder, postComment, getPointsAndBalance, getGoodsDetail, getGoodsInfo, getGoodsComments and searchGoods, returns e_2<BaseHttpResult<...>>. It builds a parameter map, encoding values through the RequestHelper helpers where it already does so. It then calls ApiClient.getInstance().getService(MallApi.class) and the matching MallApi method. The name e_2 is unclear. It is not a reactive type I can use with Retrofit's RxJava 2 adapter. The callers in PayOrderPresenter also chain opaque .a(...) calls, so the whole flow is unreadable and does not compile.

The presenters already lean on Flowable semantics. RxSchedulers.ioToMainFlowable() is a Flowable transformer, and ProgressHttpSubscriber is a subscriber. So the intended type is clearly io.reactivex.Flowable. I am changing the return type of every repository method and every MallApi method to Flowable with the same generic payload. That keeps the BaseHttpResult wrapper and entity types exactly as they are. I am not switching to Observable or Single, even though some endpoints return one value. The existing transformers, the bindUntilEvent lifecycle composer and ProgressHttpSubscriber all expect Flowable. Mixing types would mean new adapters at every call site.

The service accessor also changes. Each repository method now calls ApiClient.getInstance().createService(MallApi.class). I still need to confirm that ApiClient really exposes createService with that signature and caches or builds the Retrofit proxy the same way. If getService had any side effect, I would be dropping it. The parameter maps stay untouched. I am not altering which keys are sent, the -1 sentinels for pid, tid and count, the -2457 check for state, the 1000 check for lat and lng, or the token-empty checks. This is a type and wiring fix, not a behaviour change. getPointsAndBalance builds its params with apptoken and then calls the service further down in its body. That call also needs a look, so it returns Flowable through the same accessor.

Several other pieces have to move with this. MallApi's import and every declaration switch to Flowable. In PayOrderPresenter the opaque chain becomes zipWith for merging pay info with points, compose for the scheduler and lifecycle transformers, and subscribe for the ProgressHttpSubscriber. getPoints returns Flowable too. There, getOrderPayInfo should receive the device location, since the repository documents those doubles as lat and lng. Passing image dimensions was wrong, so ImageUrlUtils.getLatitude() and getLongitude() go in their place. The store screen gets a StoreGoodsPresenter that uses the same compose and subscribe pattern for getShopInfo and getShopGoods. Any other presenters that call this repository probably need the same rewrite, and I should search for remaining .a( chains and e_2 imports.

A few edge cases are worth watching. Once the file compiles, the order of compose calls differs between presenters. Some bind the lifecycle before the schedulers and some after. Both work for disposal, so I leave that as is. postComment uses multipart parts and a RequestBody map. Its Retrofit method must also declare Flowable, or the repository's direct return of that call fails at compile time.

For tests, I would pin down that each repository method returns a Flowable that emits the BaseHttpResult from a mocked MallApi. I would also check that the maps carry exactly the expected keys for the sentinel cases: id -1 omits pid, type -1 omits tid, state -2457 omits state, and an empty token omits token. A presenter test with trampoline schedulers should confirm that the zipped pay info carries the point data through to showPayInfo.